The payment info screen no longer fits the rest of the app. The payments view model and the shared screens now report results as loading, success or failure states instead of raw HTTP responses. The payment list adapter and the bottom sheets also take different listeners than this screen provides, so the screen cannot build. It should work as before: show the available methods, log out on a 401, show retry text on other failures, make a chosen card the default, and reload after a card save. The info button on SSLCommerz rows should explain that method first.

Today this activity observes three LiveData sources from the payments view model, and each carries a retrofit Response. ListPaymentMethodsObserver treats a non-null body as success. A 401 logs out, with a branch on whether CustomerApp has a screenMode. Any other non-null response hides the progress bar and shows retry text, and a null response does nothing. DefaultCardObserver checks isSuccessful. EblCardSaveObserver lifts the touch block, hides the progress bar and reloads only on success. The view model now exposes state streams instead, probably paymentMethodsState, defaultCardState and eblCardSaveState carrying DataState of AvailablePaymentMethods, ResponseBody and EblCardSaveModel. The old response types and the private MutableLiveData names are what break.

I will move each observer onto DataState and keep its meaning. The important case is LOADING, which takes the place of the old null response. For the payment list, LOADING must still leave the screen alone. For the default card, LOADING must not revert the selection or show the connection alert, so the failure branch only runs when the state is not LOADING. For the card save, LOADING returns early, before the touch block is lifted. Otherwise the block would clear the moment the request starts. FAILURE and EXCEPTION both fall into the existing failure paths. The 401 check needs a FAILURE carrying code 401. For the logout I will call logoutAndResetUrls instead of repeating the screenMode branch here. That helper probably lives on the base activity, but I still need to check that it covers both screenMode cases. The list's field is now listCreditCards instead of list_credit_card, and filterNotNull stays.

The adapter's listener interface is now OnPaymentListItemClickListener, with two callbacks. onPaymentAt hands over the item and its position, so I can forward to the existing onClick logic using Utils.convertPaymentCode on paymentTypeFlag and the item id as the tag. That keeps the noSelectionId rules for types "0", "1" and "5" untouched. onPaymentClicked belongs to the info button on SSLCommerz rows, and it opens showSSLInfoBottomSheet for that item's index. I could rewrite onClick around PaymentItem, but keeping it avoids touching the card-id rules.

The bottom sheet listener is now BottomSheetActionListener, whose black button arrives as onActionJ. I will map that to response 1, which requests the chosen card as default. The old response 2 started an SSLCommerz card save from this screen: it showed progress, blocked touches and called saveSslcommerzCardAddPaymentMethodActivity. The sheet can no longer send it, so that branch goes. EblCardSaveObserver still handles any save result that reaches it. It is worth checking what still triggers eblCardSaveState here.

Some smaller fixes follow. paymentMethod is nullable, while the default-card request and sendPaymentSwitchEvent now want a String, so I pass orEmpty. When a default is found, setDefaultPaymentType is replaced by telling CustomerApp the payment method as a string. I also add a method that stores a pending deep-link Uri on CustomerApp, set to null once handled. Probably shared code now expects activities to offer it, and that needs confirming. The observers are wired in onCreate under the new view model names.

Tests should pin each observer's reaction to every state. For the list: LOADING changes nothing, SUCCESS populates the list, FAILURE with 401 logs out, and other failures or exceptions show the retry text and hide progress. For the default card: SUCCESS marks requestedIndex, failures revert through onConnectionLost, and LOADING does nothing. For the card save: LOADING leaves the touch flag set, and SUCCESS reloads the payment methods. One more test should show that the info button opens the SSL sheet while a row tap still requests the default.